The PersonEditView constructor is hard to read. It takes a list parameter with the vague name `other`, which hides that it holds the persons to exclude. It casts every `findViewById` result to a type even though the target type is already known. It also passes visibility as raw numbers such as 0, 4 and 8, so readers have to know what each number means. I want the constructor cleaned up so its intent is obvious: a meaningful parameter name, no needless casts, and named visibility values. What the editor shows and how it behaves must not change at all.

Today the constructor of PersonEditView takes an `ArrayList other` and stores it in the `excludedPersons` field. The field name already says what the list is, so the parameter name is the only place where the meaning is lost. Anyone reading the signature, or calling it from the photo tag panel, sees `other` and has to look at the assignment to work out its role. I'll rename the parameter to `excludedPersons` and assign it with `this.excludedPersons = excludedPersons`. It's a positional Java parameter, so callers need no change.

The `findViewById` calls currently cast each result explicitly: `(LocalizedTextView)`, `(EditText)`, `(ImageView)`, `(RecyclerView)` and `(ScrollView)`. Since the view APIs added a generic `findViewById` that infers its return type from the assignment target, these casts are only noise. I'll drop them and let inference do the work. This assumes the project compiles against an SDK where `findViewById` is generic, which is probably true given the other modern AndroidX use here (ConstraintLayout, ContextCompat, RecyclerView). That is worth a quick check of compileSdk before I rely on it. The runtime behaviour is the same: a wrong layout type would still fail with a ClassCastException, only at the implicit cast. The `separator` lookup is already untyped as `View`, so it stays as it is. The cast in `((SimpleItemAnimator) recyclerView.getItemAnimator())` is a real downcast from ItemAnimator, not a `findViewById` cast, so it stays too.

The visibility calls use literals. `setVisibility(0)` on the rename icon, `0 : 8` on the input, and `8` on the list label and grid map to VISIBLE and GONE. The footer's `4` maps to INVISIBLE. The existing comment about the footer already says "INVISIBLE rather than GONE", so the code should say `View.INVISIBLE` to match it. I'll replace each literal with its `View` constant. `View` is already imported, since `View separator` compiles, so no new import is needed.

I considered going further, for example giving the raw `ArrayList` a type parameter or replacing the numeric tags in `ActionClickListener2(6, ...)`, `MultiListAdapter(1, ...)`, `BindTask(..., 9)` and `FooterClickListener(this, 0)` with named constants. Those numbers are dispatch codes for shared listener classes, and their meaning lives in those classes. Renaming them would touch other files and risk changing behaviour, so they are out of scope for this readability pass. Adding generics to `excludedPersons` would also change the field's declared type and possibly its callers, so I'll leave that for a separate change.

There are few edge cases, because this is a refactor that keeps behaviour the same. The constants match the literals exactly: VISIBLE is 0, INVISIBLE is 4 and GONE is 8. The ternary `!person.isNamed() ? View.VISIBLE : View.GONE` keeps the same condition and branches. The null-or-empty check on `candidateFaces`, the footer branches, and the padding built from `activity.bottomInset` plus `space_large` are all left alone.

No new test logic is needed, but the existing behaviour should stay pinned. For an unnamed person, the input should be visible, the rename icon untouched, and the title "Add name". For a named person, the input should be gone and the rename icon visible with the edit drawable. An empty candidate list should hide both the list label and the grid. A person with neither a face nor a name should have an invisible footer that still takes up its space. A view-level test that inflates the editor in each of these states and checks visibility values would confirm that nothing changed.